The helper class in the okio package that call sites use to show or hide views is named v_2. That name says nothing about what the class holds, so readers cannot tell what a call like okio.v_2.setVisibleOrGone does. It should have a descriptive name, and every caller across the app should use it.

Right now ChatMsgEditPopup calls okio.v_2.setVisibleOrGone to show tvInsertUp and tvInsertDown only when mode == 1. The same class also exposes initData, which SearchActivityN uses. The class therefore holds both view-visibility and API/init helpers, and v_2 is an unclear name for it. I am naming it ViewAndApiUtils to cover both roles. Splitting it into separate view and data classes would mean sorting every member into one or the other, which is a bigger change than a readability rename needs.

This is a pure rename, so no behaviour changes. The mode == 1 condition and the surrounding visibility logic stay exactly as they are. Every reference has to move together: fully qualified calls like this one, files that import okio.v_2, and doc comments such as the one in MyAiDrawListFragment. One missed caller breaks compilation, so a clean build is the real check. I should also search for any reflection or keep rules that name the old class.